The fragments reach their host activity through getLifecycleActivity() to handle the home button and to recolor the status bar and action bar. They should use the standard Fragment accessor for the host activity. That way the code relies only on the regular Fragment API, not an unusual call.

This fragment calls getLifecycleActivity() in three places. In onOptionsItemSelected it uses it to forward android.R.id.home to onBackPressed. In the color-change method it uses it to get the Window for setStatusBarColor on Lollipop and above, and to cast to AppCompatActivity for the support action bar's background. getLifecycleActivity() is not the usual way a support Fragment gets its host, so it is probably a fragile dependency. The plain getActivity() returns the same host activity and fits what the code needs. I'll swap the call directly rather than cache the activity in a field, because caching would add lifecycle state for no gain.

The same call appears in PagerFragmentCategorias, SeleccionarCategoriasFragment, PagerFragmentPresupuesto, TabFragmentListaPresupuesto and PagerFragmentMovimientos. Those need the same replacement so nothing else still depends on it. getActivity() can return null when the fragment is detached, just as the existing accessor presumably could, and I leave that as it is. A test should check two things with the fragment attached: pressing home triggers back navigation, and the status bar and action bar take the requested color.